The saver for the result sheet no longer matches the result event types: the delete-confirmation fields and the permission-denied event go by different names now. Saving and restoring both sheet kinds must keep working, and state saved earlier must still restore.

Right now the saver reads the delete-confirmation event's sourceImagePath, resultImagePath and destinationType as plain fields. It also checks for ResultEvent.FileAccessDenied. The event types have probably moved to property getters, with the destination now called source and the denied event called FileAccessPermissionDenied, so these references go stale. My fix is to switch to getSourceImagePath, getResultImagePath and getSource, and to test instanceof against FileAccessPermissionDenied.

I won't rename the saved keys to follow the new names. The map keeps "destinationType" and the type strings "DeleteConfirmation" and "FileAccessPermissionDenied", and it still stores the enum's name(). Changing any of these would break restoring older saved state, which the existing comment already warns about for enum names. Any other sheet still throws NoWhenBranchMatchedException. The matching restorer probably needs a look to make sure it builds the renamed event type. A test should save and restore both kinds and check that the saved keys and values are exactly the same as before.